The session tracking class is still called SessionTracker2, along with its field, register overload, accessor and call sites. The "2" suffix hints at a parallel or older version that doesn't exist, which misleads readers. It should be renamed to plain SessionTracker everywhere it is referenced, with no change in behaviour.

Tracker keeps a SessionTracker2 field. It sets it through a protected register overload and exposes it through getSessionTracker2(). InitializeTask builds the instance and registers it, and ProcessEventTask calls applySession on it for each event. Only one session tracker exists, so the "2" adds nothing. I'll rename the class, its constructor, the SessionTracker2.this references inside the observer and the constructor Javadoc. In Tracker I'll rename the field, the register parameter and the accessor to getSessionTracker(). I'll update both task classes to match.

This is a pure rename with no logic change. Before renaming, I need to confirm that no existing SessionTracker type is visible in the package. Otherwise the register overloads would clash or the wrong type would be picked up. Other callers of getSessionTracker2 or SessionTracker2, such as tests, probably exist and need a search. A test only needs to show that registering and retrieving the tracker returns the same instance and that applySession still runs during event processing.